When the custom-clean plan editor is opened for a saved map whose map packs the robot no longer keeps, the loading dialog never goes away. The cloud answers, but with no data, and the spinner stays up indefinitely. The dialog should close as soon as the saved-map request is answered, whatever the answer contains.

In `CustomCleanEditPresenter`, the `onSuccess` callback of `getSaveMapDataX9` first checks whether `response` is null or empty and returns early. Only after that check does it call `view.hideLoadingDialog()`. So when the saved map has no packs, the request succeeds with nothing in it, and the loading dialog is never dismissed. Hiding the dialog is part of finishing the request, not of drawing the map. I'll move the call to the top of `onSuccess`, ahead of every return. That also still covers the later return when `parseSaveMapDataX9` yields null, which already comes after the dialog is hidden. I should probably check whether the failure callback hides the dialog too.

A test should mark a working X9 robot's saved map 7 as selected, with map info present but no data packs, then launch `CustomCleanEditActivity`. It should wait until the most recent dialog exists and is no longer showing. This confirms the dialog was shown and then dismissed, not simply never shown.